View models across the app describe the same ideas with different names. Pagination callbacks, the one-shot snackbar text and similar fields are named differently from screen to screen, so every new screen needs a check of which spelling applies. I want consistent, descriptive names across the view models and their UI states, with no change in behaviour, so the code reads the same everywhere.

In ProjectArtifactsViewModel the PaginationHelper is built with an `onResult` callback that appends the artifacts with a non-zero `artifactsFile` size. The state carries a generic `message` field, set after deleting one build's artifacts or all project artifacts and cleared in `onSnackbarConsumed`. Other view models use their own spellings. ProjectCommitsViewModel passes `logTag`, `loadBlock`, `onLoadingStart`, `onSuccess` and `onLoadingFinish`, and HomeViewModel has `message` and `assignedMrCount`. I am settling on `tag`, `fetchPage`, `onLoadingMore`, `onPageLoaded` and `onError` for the helper, and `snackbarMessage` for the one-shot text. That last name says where the text goes, which `message` does not. I am renaming rather than adding aliases, because two names for one thing is exactly the problem.

Here that means renaming `onResult` to `onPageLoaded` and changing the four writes and the clear to `snackbarMessage`. The filter, the list handling and the `nextPageUrl` reset all stay as they are. The artifacts state class, PaginationHelper's parameter names and the composables that read `message` probably change with this. Each caller still needs a look so none keeps the old name. The compiler will catch any left behind. Tests should check that a delete sets `snackbarMessage`, that `onSnackbarConsumed` clears it, and that a loaded page still drops items whose files are empty.